The job-start reminder dialog in MainMember greets the nurse with a raw resource number, so the message reads "2131886253 Ani Lestari…". It should open with "Hay", then the user's name, the "sebentar lagi" text, the time and the job ID, so nurses see a readable reminder.

MainMember builds the reminder dialog's textViewPesan by joining the literal "2131886253 " with the user's name, the sebentar_lagi string, the time and ". ID JOB " plus the job id. That number is probably a resource ID that was turned into text by mistake, and that is why the dialog shows digits where a greeting belongs. I will replace it with the greeting "Hay ". The fix is to swap the literal for the intended word, not to resolve a resource at runtime from a hardcoded ID, because such IDs are not stable across builds. The name joins directly onto sebentar_lagi, so that string has to start with a space.

In OffersTest I will open MainMember with the notification's intent, which carries jam_mulai "10:00", and read the latest dialog. The test should assert the exact message "Hay Ani Lestari" + sebentar_lagi + "10:00. ID JOB 21". It should also assert that sebentar_lagi ends with a space, so the time never runs into the word before it.